When a baby's bottle feeding default is set to breast milk in the feeding quick-record settings, the home-screen bottle widget still logs feeds as formula. It takes the default amount but ignores the milk type. Feeds logged from the widget should use the baby's saved milk type, so the records match what was actually fed.

In WidgetPrefs.buildWidgetDraftState, the code only reads the amount from RecordActions.getBottleDefaultsOrEmpty(babyId). The milk field of the draft falls back to the hard-coded "formula" whenever the draft has no saved "milk". So a baby whose default is breast milk gets formula logged from the widget. The amount, by contrast, already honours the default. The simplest fix is to keep the whole BottleDefault object instead of pulling out .amount. The milk fallback then becomes "breast" when defaults.breastMilk is set, else "formula". A value the user has already saved in the widget draft still wins over the default, and the same is true for the amount. I am not adding a separate lookup, because the same defaults call already carries both fields.

For the test, I'll set the defaults through the UI ("喂养快捷记录", 130, "母乳瓶喂", save). Then I'll place the 2x2 small bottle widget and trigger its form action. The logged feed should have amount 130 and category "breast". I'll also pull the widget-placing boilerplate in the pin test into a shared helper.